When a hybrid page stays open and a different user then logs in, the page's getInfo call still returns the previous user's phone, id and step. The page should always get the details of whoever is logged in right now, so it never acts on a stale account.

The getInfo handler in UPHKAppPlugin fills userInfo and stepInfo from userManager only when those fields are still null. After the first call they hold values, so every later call reuses them. When someone else logs in while the web page is still open, the plugin keeps returning the first user's phone, uid as tmpId, and step start. The fix is to read userManager.getUserInfo() and getStepInfo() on every call instead of reusing a cached copy. I'm not adding an invalidation hook on login. That would mean tying the plugin to login events, and the lookup is probably cheap anyway.

If a lookup returns null, the existing null checks simply leave those keys out. That is correct after a logout. Any other code that reads these fields probably deserves a look. The test should open a market page as one phone number and call UPHKApp.getInfo, then log in by SMS as a second number while the page stays open, call getInfo again, and assert that the second number comes back.